On the About screen, the views that open the user agreement and the privacy policy are named for where they sit (centre text, left text), not for what they do. Anyone wiring click handlers or writing tests has to read a comment to learn that the centre text opens the agreement and the left text opens privacy. I want the bound view names to say what each view is for, so callers read plainly without that comment.

The ActivityAboutBinding class exposes three TextViews as leftText, rightText and centerText, along with topBar. It also holds the SettingViewModel variable. AboutActivity sets click listeners on centerText, which opens agreement.html, and on leftText, which opens privacy.html, in WebViewBrowserActivity. A comment is there to explain which position maps to which link. The names carry layout position, which can change when the design changes, and say nothing of the view's purpose.

I'm renaming leftText to privacyText, centerText to agreementText, and rightText to tipText. I'm not sure what the right-hand text is for, and tipText is my best reading of it. It should be checked against the layout before I settle on it. The binding's field names come from the view ids, so the ids in the layout need the same renames. The binding's fields, constructor parameters, javadoc and assignments then follow. Only renaming the Kotlin call sites isn't an option, because the fields must match the ids. topBar and the view model variable stay unchanged. Once the names are clear, the explanatory comment in AboutActivity is no longer needed. I also still need to look for other places in the project that use these bindings.

UserCentreJobsTest clicks centerText and leftText, so it has to move to agreementText and privacyText. The test should still pin down that clicking agreementText starts WebViewBrowserActivity with a url ending in agreement.html. It should also check that clicking privacyText starts one with a url ending in privacy.html. That confirms the rename kept the mapping from view to link.